When the pointer rests on one entry, other entries that share its index but hold a different value also show as hovered. Only the entry whose index and value both match should highlight, so the display no longer points at the wrong item.

The hover state lives on the Session singleton as a hovered record carrying an index and a value, and drawing code asks DrawContext.isHovered(index, value) whether to highlight an entry. As I read it, the current check probably compares only the index, so any entry sitting at the hovered index counts as hovered whatever its value. I want the check to require both fields to match. Comparing the record by identity is not an option, because callers pass plain numbers rather than the stored record, so the comparison has to be field by field. A null hovered record must keep answering false rather than throwing.

The test should set hovered to index 2 and value 3, then check that (2, 3) is hovered and that (2, 0), with the same index but another value, is not. The Session instance is shared across tests, so the test must put hovered back to null when it finishes, or later drawing tests could pick up a stray highlight.